In the bolt tools fragment, the method that builds the tools menu collects its entries in a local list with the generic name `arrayList`. The name only says what type the list is, not what it holds, so a reader has to follow it to the adapter to see that it is the menu's item labels. I'd like the variable named for its contents. This is purely for readability: the entries, their order and the conditions for the optional items must stay exactly as they are.

`updateViewForLoadUnload` builds the list of strings that `BoltToolsMenuAdapter` shows. It adds four fixed entries: manage vehicles, manage geofences, SMS commands and app settings. Then, only when `app_name` matches none of the listed brand names, it adds load/unload if `mSessionManager.shouldShowLoadUnload()` is true, and live streaming if `RealmManager` holds at least one streaming device. Logout always goes last. The list is named `arrayList`, which only repeats its type, so the name tells a reader nothing about what is in it.

I'm renaming it to `menuItems`, because the list is exactly the labels of the tools menu, and the comment above it already talks about entries and their order. I'm deliberately not touching anything else. The long chain of app-name comparisons is awkward and could become a set lookup, and the repeated `getString(R.string.app_name)` calls could be pulled into one local. Either of those would alter the branching code, though, and the point here is a rename that can't change behavior. The variable is local to this one method, so no other code refers to it and nothing else needs updating.

There's no runtime behavior to check beyond "unchanged." If the menu has a test, it should still show the same things: the four fixed entries in order, logout last, load/unload and live streaming added only under their conditions, and neither optional entry added for any of the excluded app names. The main risk is missing one of the references and leaving the build broken. After renaming, I'll confirm that every `add` call and the adapter constructor use the new name.